The search screen no longer lines up with the renamed search layout and view model. Its song results, its horizontal package strip and its dismiss handling need to be wired to the right views and event again. Otherwise the screen breaks or shows the wrong lists in the wrong direction.

Right now SearchFragment sends the view model's refreshEvent to onDismissEvent. It passes binding.rvSearchSongResult to setupSongList and gives binding.songList a horizontal LinearLayoutManager. Its other observers already use logoutEvent and errorMessage, which are the names SongListFragment is moving to as well. In the renamed layout, the vertical song results list probably carries the id songList and the horizontal strip packageList. The event that should dismiss the search is probably now clearEvent. If I only fix the names that fail to compile, the existing binding.songList reference may still compile while pointing at the song results, which would turn them horizontal. So I update the setupSongList target and the horizontal-list block together.

Keeping a separate id for the results list seems worse to me. It would go against the naming the layouts elsewhere now follow, for example the songList in the ranking screen. I still need to check that the search layout XML and the view model really define clearEvent, songList and packageList, and that nothing else observes refreshEvent. A test should check three things: the song results scroll vertically and respond to play and queue, the package strip scrolls horizontally, and clearing the search triggers onDismissEvent.